The ViewPager page-change callbacks in MyFavoriteActivity use meaningless parameter names like `i`, `v` and `i1`, which makes the page-selection statistics logic hard to read. Please give them descriptive names so the intent is clear, without changing behavior.

The activity implements ViewPager.OnPageChangeListener. Right now onPageScrolled takes (int i, float v, int i1), onPageSelected takes (int i), and onPageScrollStateChanged takes (int i). Only onPageSelected does any work. It reports event 2174 when the index is 0, which the comment calls the game tab. For any other index it reports 2175, the mini-account tab. The placeholder names hide what each value is, so a reader has to recall the interface contract to follow the branch.

I'll rename the parameters to match the listener's documented meanings: position, positionOffset and positionOffsetPixels for scrolling, position for selection, and state for the scroll-state change. The condition keeps comparing against 0 and both report IDs stay the same, so behavior does not change. Java parameter names are not part of the override signature, so no callers need updating. No new test is needed, though a check that selecting page 0 reports 2174 and page 1 reports 2175 would confirm the rename kept the behavior.